The fade screen transition doesn't fade. copyPixels is given a level but ignores it and copies each 96x64 frame unchanged, so the image stays at full brightness throughout. Pixel colours should darken as the level drops, reaching black at level 0 and unchanged at 15.

Right now copyPixels walks 64 rows of 96 bytes and writes old[index] straight into pixels[index], so the level argument has no effect. Each byte looks like a packed 3-3-2 colour: red in the top three bits, green in the next three, blue in the low two. Multiplying the whole byte by a factor would let carries spill between fields and mix colours. So I read the byte unsigned with & 0xFF, pull out each field, scale it by level / 15 in integer arithmetic (multiply first, then divide, so small values aren't lost to truncation), and pack the fields back into place. Every scaled field stays within its bit width as long as level is between 0 and 15. Levels outside that range could overflow a field, so callers need checking to make sure they stay in range.

A test should check that level 15 gives back the input unchanged, that level 0 gives all zeros, and that a middle level scales each field independently, for example 0xFF at level 7 gives fields 3, 3 and 1.